Location updates are being dropped for users in the western or southern hemisphere, because any fix with a negative latitude or longitude is never forwarded. Every real fix should be passed on, and only an empty (0, 0) reading should be skipped. Repeated client setup also should not leave an earlier location client running.

In the location callback, a fix is forwarded only when `latitude > 0 && longitude > 0`. The comment next to it even says that negative values are not sent. That means a fix like (-33.9, -70.6), or anywhere in the Americas, Australia or southern Africa, is quietly discarded. The only value the check really needs to reject is the (0, 0) placeholder, so I'm changing it to `latitude != 0 || longitude != 0` and updating the comment to match. A fix on the equator or on the prime meridian, where only one coordinate is zero, is now forwarded as well. The `fusedLocationApiClient != null` guard stays as it is.

Separately, `initFusedLocationApiClient` replaces `fusedLocationApiClient` without doing anything with the previous instance. If it gets called more than once, the old helper probably keeps receiving updates. So before creating a new client I call `releaseLocation()` on the existing one when it isn't null. Tests should cover three cases: negative-coordinate fixes get forwarded, (0, 0) does not, and re-initialising releases the prior client.